When the trace width calculator checks its defaults inputs, a field holding just a single space is not caught. getText() returns an Editable, not a String, so the comparison with " " never matches. Such a field should get the "fill in" toast, the same as an empty one.

In TraceWidthComputeListener's onClick, the check on the defaults fields (riseTempInput, ambientTempInput, vPeakInput, temperatureInput, lengthInput) tests two things for each field: that the text length is zero, or that getText().equals(" "). getText() on an EditText probably returns an Editable. Comparing an Editable to a String with equals is effectively always false, so the single-space half of the check is dead. A field containing only one space gets past the toast and probably fails later when the code parses the number.

The fix is to call toString() before equals on all five fields. I keep the change narrow. Trimming would also reject inputs like two spaces, but that goes beyond what this check was written to catch, and the length-zero checks stay as they are. A test should set each defaults field to " " and expect fillInText in the toast. It should also confirm that valid numeric input still moves on to the computation.